When writing an activity tag over NFC fails, for example because the tag is pulled away or the message is rejected, the tag connection is left open. It should be closed every time, success or failure, so that later tag operations are not affected.

Both write paths in Write_ActivityTag do the same thing. They get an Ndef for the tag, check that it is non-null and writable, call connect, then writeNdefMessage, then close, and finally show the congratulation toast. If writeNdefMessage throws, close is never reached and the connection stays open. That exception could be an IOException from a lost tag or a FormatException, and it probably propagates to the caller. I don't need to change the exception handling itself. The callers still get the same exceptions, so I'll leave propagation alone and only guarantee the cleanup.

In each method I'll wrap the write in try/finally so close always runs. I'm keeping connect outside the try: if connect fails there is nothing open to close, and calling close on a failed connect would only add noise. The toast stays after the block, so it still shows only when the write succeeded. A test should check that close is called when writeNdefMessage throws, and that no toast appears in that case.